In the scroll handling of BaseGroupListView, the index of the item after the first visible one is held in a variable called just `i`. The name makes the sticky-header logic hard to follow. Rename it so the code says what it means, with no change in behavior.

In the scroll callback, when a header view exists and the item list is not empty, the code takes the first visible item. If that item is a GroupItem, it looks one position ahead to find the next GroupItem, but only while that index is below totalItemCount. That look-ahead index is called `i`. It is used in the bounds check and in the lookup, so a reader has to trace it back to learn that it means "the position after the first visible item". I want to rename it to nextPosition so it reads next to nextItem and currentItem.

This is only a rename, so the comparison against totalItemCount, the cast to GroupItem and the header text update stay exactly as they are. The existing comment says the cast throws if the next item is not a GroupItem. That risk remains, and I am not touching it here. There is nothing else to update, and existing scroll behavior tests should pass unchanged.